The app's tests run against a stub server, but the test base hardcodes its own address and port instead of using the one the app is built with (`api_base_url`). If that setting changes, the tests and the app point at different places.

The wait helper also only runs work that is already due. Anything the app posts with a delay, such as the splash screen moving on, never happens.

I want the tests to serve and call the app's configured address, and to let the clock run while waiting. A full launch from Splash through Guide to Main can then be driven as a phone would do it.

Today AppTest keeps a fixed `SERVER` string for 127.0.0.1 on port 18080. A static `@BeforeClass` starts `StubServer` on that port, and `http` builds its URLs from the same string, so nothing ties the tests to `R.string.api_base_url`. The `await` helper calls `idle()` on the main looper's shadow. That runs queued messages but never moves Robolectric's clock, so delayed runnables stay pending and the loop times out. A launch test that waits for the splash to hand off hits exactly this. Making `await` call `idleFor` with a short step of 50 ms keeps the clock moving in small increments, while the real-time polling and the 15-second deadline stay as they are.

To follow the app's setting, I read the string through `RuntimeEnvironment.getApplication()` in a `server()` helper. That needs the application, so the server start moves from a static `@BeforeClass` to an instance `@Before`, and the port comes from `Uri.parse(server()).getPort()`. This relies on `api_base_url` naming an explicit port; otherwise `getPort()` gives -1. `http` also appends the path directly, so the value probably needs a trailing slash like the old constant had; both are worth a check in the resource.

Starting per test raises a new problem. Each Robolectric sandbox loads its own `StubServer` class, so its static "already started" state does not carry across sandboxes. A second sandbox then tries to bind a port that is already in use. I expect `start` to throw `IllegalStateException` in that case, which needs confirming, and I catch it: the first sandbox's server keeps answering on the port. This also covers repeated starts within one sandbox. The new launch test should show the whole path: splash with permissions granted, the guide's three pages, the submit button, Main loading articles with the login prompt, and a second launch going straight to Main.